The bottom-sheet and error-dialog helpers call methods with unclear short names and bare numbers (c1, b(5), b(3), b2), and they build the error dialog through a factory the alert dialog class no longer offers. The helpers should use the ordinary bottom-sheet and dialog APIs, so the code builds against the reworked alert dialog and is readable.

Today hide() calls c1(true) and then b(5), expand() calls b(3), and showBottomSheet passes the fragment manager and "bottom_sheet" to b2. The comment in hide() says the first call sets a flag so that the sheet may move to state 5. These map onto BottomSheetBehavior's isHideable and state. The numbers 5 and 3 are the values of STATE_HIDDEN and STATE_EXPANDED, and b2 is DialogFragment.show. I keep the order in hide(): hideable first, then hidden, because a sheet that is not hideable will not accept the hidden state. The ?. receivers stay, so a null behavior or a null fragment is still a no-op.

The error dialog now comes from CustomAlertDialog.newInstance, keeping the same arguments in the same order. Its first parameter is the message, so the value named title lands there and the heading stays null. That seems intended but deserves a look. Other callers move the same way: ProductLikeClickListener switches to dialogState and show, and the failure actions call dismiss(). Tests should check that hide() leaves isHideable true and the state hidden, that expand() expands, that a null fragment shows nothing, that the sheet is shown under "bottom_sheet", and that no dialog appears when there is no current activity.